The cake list screen has an area filter panel, but the shared area item click listener only handles the beauty and food list screens. Picking an area on the cake list therefore cannot filter or reload anything. The panel should work the same way it does on the food list. Choosing an area should reload the cakes for the current city filtered by that area. The panel should then collapse, and the filter header should show the chosen area's name with the normal text colour and arrow. Beauty and food behaviour must stay exactly as it is.

Right now AreaItemClickListener holds either a BeautyListActivity or a FoodListActivity, plus the area list and an index. Each constructor nulls the field it doesn't use. onClick sends the click to onFoodClick when foodListActivity is set, and otherwise writes the area id into the beauty activity's sortIndex. No constructor takes a CakeListActivity, so the cake screen can't build a listener for its area rows.

I'll keep to the pattern the class already uses. I add a cakeListActivity field, a constructor that takes a CakeListActivity and nulls the other two, and a cake branch in onClick. The beauty and food constructors also need to set the new field to null. I place the cake check after the food check, and both return early. A beauty listener has both fields null, so it still falls through to the existing beauty code. A separate per-screen listener class is the other option, and the film screen has its own area listener class. But this class already covers two list screens with the same AreaType rows, so adding a third keeps the area click handling in one place.

onCakeClick stores the chosen area's id in the activity's sortType. It then calls cakeList.refresh with the city id parsed by Integer.valueOf, that sortType and the current page, and clears loading. After that it hides the price layout with visibility 8 and sets the area arrow background to drawable id 2130837884. Finally it sets the area text colour to -10066330 and its text to the area name. The weak spot is Integer.valueOf: if cityId is null or not numeric it throws inside the click. I'll note that in the method comment. Whether cityId is always numeric at that point still needs a look in CakeListActivity.

For this to compile and run, CakeListActivity has to make sortType, cakeList, cityId, page and loading reachable from this class. It also needs static getPriceLayout, getAreaArrow and getAreaText accessors, and it has to create the listener for each area row. I'll check what it already has. A test should click an area on the cake list and check four things: sortType equals the area id, and refresh gets the parsed city id. The price panel must be gone and the header must show the area name. Beauty and food clicks should behave exactly as before.